A few helpers in our timesheet utilities misbehave quietly. Reading a raw resource can return only part of the file, because the buffer is sized from what the stream reports as available up front. Saving and loading the serialized timesheet leaves the object stream open whenever an error occurs partway. The device-information block skips hardware, bootloader and radio details whenever the package-info lookup runs, so diagnostic reports miss them. I want resources read in full, the serialized streams always closed, and those Build fields reported on every device new enough to have them.

The raw-resource reader sizes its buffer from `in.available()` and then loops on `in.read(buffer)` into that same array. `available()` is only an estimate of what can be read without blocking, not the resource's length, so the buffer can come out short and the file is cut. Worse, each pass of the loop writes from index zero again, so later reads overwrite earlier bytes. I'll read fixed 1024-byte chunks into a `ByteArrayOutputStream`, seeded with `available()` purely as a capacity hint, write only the count each read returns, and take `toByteArray()` at the end. An empty resource then yields an empty array. If an IOException escapes, `buffer` stays null as it does today.

The save and load helpers for "timesheet.ser" call `close()` inside the try, just after the write or read. Any failure in `writeObject` or `readObject`, including the `ClassNotFoundException` branch, skips it and leaks the stream. I'll move the close into a finally that checks for null, since `out`/`in` may never be set, and swallows the close's own IOException so it cannot hide the logged error. This doesn't cover a failure inside the `ObjectOutputStream`/`ObjectInputStream` constructor, where the underlying file stream stays open. That probably needs a separate look.

In the device-info routine the FROYO block hangs off the package-info branch as an `else if`. So whenever that earlier branch is taken, `hardware`, `bootloader` and `radio` are never filled. The two blocks don't depend on each other, so I'll make the FROYO check its own `if`. Nearby fixes in the CSV exporter and the Dropbox manager don't touch this file. Tests should check that a resource larger than 1024 bytes comes back byte-for-byte, that a failed deserialization still closes the stream and returns null, and that the Build fields are set on FROYO+ whenever the package-info branch runs.